The bank pay info section does not hold together as written. The faster-payments string resource is referenced without the app's resource class in scope. The default click, the title's semantics and the recomposition restart all point at helpers that probably do not fit this composable; the restart one may redraw something else entirely. I want the section to build and to keep its defaulted click a shared do-nothing callback across recompositions, because other payment screens depend on it rendering reliably.

Today the section falls back to the faster-payments title through R.string.bank_pay_faster_payments_id when title is null. Nothing in the file brings the app's R into scope, so I import jp.co.lanvelor.eltarex.R. When the onClickDefault bit is set, resolvedOnClick becomes PaymentInfoDefaultClick.INSTANCE. The project already has UnitLambda, a singleton no-op, so I reuse it rather than keep a separate one-off. For it to sit where resolvedOnClick is expected, it must also implement Ba.a_2<Unit>, the no-argument function type the other callbacks probably use. The title Text takes a merged semantics modifier through G0.q_2.g(companion, true, …). I point that at the shared semantics configurator instead of PaymentInfoTitleSemantics, which still needs a look to confirm the configurator applies what the title needs.

The restart scope worries me most. It builds an IconTextLambda, which by its name probably recomposes a different composable. I want a restart lambda that calls this section again with title, imageLabel, subtitle, resolvedOnClick, changed and defaultMask. Because it carries resolvedOnClick and not the raw argument, a defaulted click stays the no-op after restart, as the comment says. Tests should check three things. The null-title fallback text shows. A defaulted click does nothing before and after forced recomposition. An explicit click handler survives a restart.